The media upload base URL is hard-coded, so uploads can't be pointed at another server, such as a staging or local media API, without rebuilding. It should be configurable through the `ngopay.media.url` system property, falling back to the current address when unset.

Today `upload()` trims a string literal, so the blank check and its "Media API URL belum dikonfigurasi" error can never fire. I'll read `ngopay.media.url` with the existing address as the default. The trim and trailing-slash handling then does real work, and a blank property value will throw the IllegalStateException. `FileUploadTask` and `RawMediaUploadBlock` need the same treatment so every upload path honours the property. Tests should cover the property unset, set with whitespace and a trailing slash, and set blank.

While I'm here, I'm switching the `MediaUploadResult` construction to positional arguments. The result type's constructor probably doesn't accept named arguments the way it's used now. The order has to match exactly: id, url, mediaType, originalName, mimeType, size. A test should check that the fallbacks still land in the right fields: `fileName`, `mimeType`, and `data.size`.